Two Robolectric tests, LibraryCoreTest and MaxInterstitialTest, each seed Firebase Remote Config's activated values the same way: they reach into Firebase's internal cache and storage clients, build the activate-file name from the Google app id, and wait on the looper. The same setup should live in one shared place, so each test only states which values are activated and the internal Firebase wiring is kept in one spot.

Today each test builds a ConfigCacheClient on a fresh single-thread executor. It points that client at the ConfigStorageClient for "frc_<google_app_id>_firebase_activate.json" and puts a ConfigContainer with the wanted configs. Then it spins runLooperUntil until the put task completes. Only the map of values differs between the two tests: dailyFreeUsageConfig in LibraryCoreTest and androidAdsConfigs in MaxInterstitialTest. Everything else is copied, and so are the imports of Firebase internals, R and Executors. If Firebase ever renames that file or changes those internal classes, both tests have to be fixed in the same way.

The shared test helper file already holds launchFromSplash and runLooperUntil, so I'll add activateRemoteConfig(app, values) there. It keeps the same cache put and the same wait for completion, so the behaviour stays identical. I'll keep it a plain top-level function that takes Application and a map. The tests already have an app at hand, and a rule or base class would be heavier than this one step needs. Both tests then call the helper and drop the now-unused imports. MaxInterstitialTest no longer needs runLooperUntil directly, but LibraryCoreTest still does for its fetch wait. The helper must block until the put completes, because the tests read the activated value right after it. I'll check that both tests still pass unchanged: LibraryCoreTest still sees 7 replace the default, and the interstitial test still reaches Main once.